The search result screen does not compile against the libraries and base classes the project now builds with. It calls status-bar, RecyclerView and layout-manager helpers through short, unclear names. It refers to the contract and base presenter types under names that no longer match. Its goods-click callback does not match the name the result adapters' listener expects. The screen should build again and behave as before: status-bar spacing, the item decoration, scroll-to-top, scroll-offset estimation, and opening a goods detail page on tap. This keeps search usable and consistent with the login and password screens.

Today the activity calls several helpers whose names do not say what they do. `d_2.a(mSearchResultLayout)` offsets the header below the status bar. `mSearchResultRv.a(itemDecoration)` attaches the grid spacing. `mSearchResultRv.c(1)` backs the to-top footer click. `linearLayoutManager.n()` and `linearLayoutManager.c(position)` feed the scroll estimate in `attachPresenter`. The other screens being reworked alongside this one, such as the phone login screen, now use the readable utility and framework names. They call `BarUtils`, `ActivityUtils`, `StringUtils`, `ToastUtils` and `EventBus.getDefault().post`. This file has to follow, or it will not resolve against the same dependencies.

The mapping comes from what each call site does. The status-bar call becomes `BarUtils.addMarginTopEqualStatusBarHeight`, the same call the login and new password screens make on their header layouts. The decoration call becomes `addItemDecoration`. The footer click becomes `scrollToPosition` with the same argument it has now. The two layout-manager calls become `findFirstVisibleItemPosition` and `findViewByPosition`. The comment above the cast already explains why casting to `LinearLayoutManager` works in both grid and list modes, so that cast stays. I am renaming calls, not changing what they do. Rewriting the scroll estimate, for example with `computeVerticalScrollOffset`, would be a separate behavioural change and is out of scope.

The contract types were renamed as well. The base presenter type is now `BaseContract.Presenter`, as the login and reset-password screens show, so the return type of `registerStatusReceivers` changes to match. The method no longer matches anything the base class declares, probably, so it loses its `@Override` and stays a plain helper. It keeps returning `createPresenter()`, and its doc comment still warns that each call builds a fresh presenter. The implemented contract type changes from `SearchKeyWordView` to `SearchKeyWordPresenter`. I still need to check that this nested type in `SearchKeyWordContract` declares the callbacks this activity provides. Having an activity implement something named "Presenter" is unusual enough to confirm before relying on it.

The goods click callback becomes `onItemClick4`. That is probably the name the adapter listener interfaces now declare. The name is unclear, but the activity has to match the interface. The body still builds the details URL from `goodId` and passes it to `WebActivity.start`. `WebActivity` now exists as a WebView screen that keeps in-page navigation and walks page history on back. One edge case remains in `attachPresenter`: on an empty list the first visible position is likely -1 and the view lookup returns null. Renaming the calls does not change that path, and it deserves its own look rather than being folded in here.

A test should pin down the following. The header gets a top margin equal to the status bar height. The grid decoration is attached once. Tapping the footer scrolls the list to the same position as before. The offset estimate equals position times item height minus the item's top in both display modes. Tapping a result in either mode opens the web screen with a URL containing the tapped `goodId`.